The static field on GameScreen that holds the tile map and scroll position is called `camera`. Yet it owns far more than a viewport: it loads tilesets and knows the map's row and column counts. The name misleads anyone reading enemy or stage code. The field is being renamed to `map` in GameScreen, alongside other naming cleanups in FightCanvas. Once that happens, PatrolEnemy no longer compiles, because it still reads the scroll offsets and map dimensions through the old name. PatrolEnemy needs to build again and behave exactly as it does today.

PatrolEnemy's update reads GameScreen.camera.cameraX and cameraY into locals for its on-screen activity check. It also uses camera.cameraX directly to cull the projectile in sprites[1]. That check is whether posX is left of cameraX minus screenWidth or right of cameraX plus twice screenWidth. The gravity bound uses camera.mapRows shifted by 4, times scale, plus screenHeight. The knockback clamp in action case 3 uses camera.mapCols the same way. Every one of these goes through the static `camera` field, so renaming that field breaks this class.

The fix is to point each access at GameScreen.map and keep the member names as they are: cameraX, cameraY, mapRows, mapCols. I could add a compatibility alias on GameScreen so `camera` still works. That would leave two names for one object, and the point of the rename is to have one clear name. I could also rename cameraX/cameraY on the map object, but that is a wider change and not needed here. It is simplest to update the references in place.

Two spots matter. In the projectile block, cameraX is read straight from the static field even though the local cameraX is already available. I'll keep that form rather than refactor it, so the arithmetic and comparisons stay exactly the same. The gravity bound and case 3 clamp must keep their shift-by-4, scale, and screenWidth / 6 terms unchanged. PatrolEnemy2 and EnemyBehaviorImpl have the same accesses and need the same edit. FightCanvas also changes its references to `map` for loadTileset and the player spawn position. Any other files that still use `camera` probably need the same treatment, so I'll grep for it.

This is a rename only, so the main test is that the project compiles. Beyond that, a quick playtest should confirm three things still work:
- the patrol enemy's projectile disappears off-screen as it did before,
- the enemy stops falling at the map's bottom bound,
- knockback stays clamped within the map's horizontal limits.